On the audio list screen, the row menu button does not reach the fragment's menu handling, because the method the fragment overrides does not match what the listener interface declares. The playback wiring in refreshAdapter also hands the wrong roles to the adapter and forwarder. The folder picker dialog should open through the normal fragment manager.

The fragment overrides onAudioSelected2, but AudioSelectListener is being reshaped around the row's menu button and will declare onAudioMenuClicked. So I rename the override to match, as the sibling MakeAudioFragment classes do; otherwise the @Override probably fails to compile. showFolderPicker shows the dialog through getDialogFragmentManager. I switch it to the standard getSupportFragmentManager on BaseActivity, the same call OutFolderItemView moves to. Whether the old accessor has other callers still needs a look.

In refreshAdapter, the ContactRangeListener goes in as the progress callback and the adapter as the state listener, which is backwards. The forwarder should hear play-state changes and the adapter should get progress ticks to update its rows. I swap the two setters rather than dropping one, so both listeners stay registered. A test should confirm that after refreshAdapter, PlaybackManager's state listener is the forwarder and its progress callback is the adapter, and that clicking a row's menu opens the MainMenuDialog.